Throughout the server code, calls to the shared logger pass the log category as a bare integer such as 32, 4, 2, 128, 8 or 16. A reader of the status listener or the fault helpers cannot tell which category a message goes to without looking up the numbering. A typo would quietly send a message to the wrong category. I want every such call to name its category symbolically, using the names the logging library already defines, so the intent is readable and the numbering can be searched. What gets logged, and where, must not change.

In this listener every logging call passes the literal 32 as its first argument. That covers the throwing calls in recomputeAllStatus, propagateAllStatus, updateControllers, computeAllLocks, propagateStatus and processNotifications. It also covers the trace2 calls for a missing controller, AP or radio, and the error2 calls when the MAC address or slot ID cannot be parsed from the source. All of them are fault-path messages, and 32 is the fault category. Nothing in the file says so, though, and the other classes repeat the same pattern with other numbers.

The root issue is that the category is encoded as a magic number at each call site. The logging library already has an AesLog type alongside AesLogImpl, and it defines named category constants. The sibling changes map them as LOG_FAULTS for 32, LOG_OBJ_MGR for 4, LOG_STATUS_POLL for 2, LOG_GENERAL for 128, LOG_CONFIG for 8 and LOG_MONITOR for 16. So I import AesLog and replace each 32 here with AesLog.LOG_FAULTS. I stay with the AesLogImpl.getInstance() calls rather than changing how the logger is obtained. That keeps the change purely lexical.

I could define a private constant in this class, something like a FAULT_CATEGORY field. That would only move the magic number into a new spot, and each class would end up with its own copy. Referencing the library's constant directly keeps a single source of truth. A category renumbering in the library would then flow through automatically. It also makes grepping for LOG_FAULTS find every fault-path log in the product.

The main thing to be careful about is that behaviour stays identical. The mapping is only safe if AesLog.LOG_FAULTS really equals 32. I check its declaration rather than assume it. Since it is presumably a static final int, the compiler inlines it, so the emitted calls are the same. I also replace only the first argument of each logging call. Other integers in the file, such as the ERROR_SLOT_ID return value, are not categories and stay as they are. The multi-line throwing call in updateControllers, where the arguments wrap onto a second line, is easy to miss and needs the same treatment. In the other classes I match each literal to its own constant rather than assuming everything is a fault. The LradIfEventCreationHelper refreshNetworkStatus calls use 4 and map to LOG_OBJ_MGR, not LOG_FAULTS. MapService mixes 2, 8, 16 and 128 within one class.

Beyond this file, the same substitution goes through the fault-management helper, MapService, WlanAndRadioShutServices and probably more server classes that call AesLogImpl with numeric categories. Each one needs the AesLog import added. The existing AesLogImpl import stays because it is still used. After the sweep, I search for getInstance() logging calls whose first argument is still a digit, to catch any I missed.

There is little logic to test, so a test should pin down the equivalence. It could assert that the AesLog constants hold the values they replace, 32 for LOG_FAULTS and so on for the others used. Alternatively, it could capture logger output for one failing path, for example the slot-ID parse failure. It would then check that the message still arrives under the fault category with the same text, "Cannot get slot ID from". A build-time check that no logging call in these packages passes a numeric literal category would stop the pattern from coming back.